The anchor rank fragment and its nested presenter no longer build. The shared base classes, the response observer, the rank view interface, the rank listener and the rank data model they rely on were renamed, and this file still uses the old names. Sibling screens such as the PK rank presenter and the fans list have already moved over. This page should compile again against the current base API. It must keep its behaviour: the same arguments, loading order, skeleton, transparent background, empty handling and listener notifications. It sits on the home rank tabs, so a broken build blocks the whole module.

Today the fragment builds its arguments with setArgumentsBundle and reads them with getArgumentsBundle. It overrides createHeaderAdapter, onCreateHeader, onCreateFooter, getPresenterView, isEmptyEnabled and createSkeleton, and it picks the dark skeleton through isNightMode. The nested AnchorRankPresenter implements onError on its BaseResponseObserver callbacks. It drives HomeAnchorRankView through hideLoading, finishRefreshing, showEmptyView and showHistoryRankList, and it notifies rankListener with updateDeadline, updateRuleUrl and onRankDataLoaded. It renders a DataAnchorRank. All of those names are gone from the shared code. The PK rank presenter now calls dismissLoading and reloadData from onErrorResult. The fans list activity uses getDataBundle and setLoadingVisible. So this file is simply out of step.

I want a mechanical migration, not a redesign. Each old hook maps onto the name that now plays its role. createPresenter replaces createHeaderAdapter and still wires the stats listener, now through setRankListener. onPostInflate replaces onCreateHeader and still calls loadData after super, so the first result has a place to land. onPreInflate replaces onCreateFooter, and it must still assign the transparent colour after the super call, now to backgroundRes. getMvpView and createSkeletonConfig replace their counterparts with unchanged bodies. The only body change is that the dark layout is chosen by isInLiveScene instead of isNightMode. The comment there still talks about night mode, and I should check whether that is the intended condition or only the closest one the base offers.

The adapter is the odd part. The same fields (tabType, pageSource, exposureConfig and so on) go into setters whose names now read quite differently: setHeaderCount, setRewardMarginTop, setFollowListener, setShowBackgroundPic, setEmptyViewRes, setTopPadding, setBottomPadding, setColumnCount, setItemWidth, setShowDivider, setRankType and setFragmentListener. The pairing of field to setter name is unclear to me. I will keep passing the same values in the same order, since that is what the adapter now exposes. setPageName(getPageName()) has no counterpart. In its place the adapter takes the presenter as its status card listener via getPresenter(), which probably requires AnchorRankPresenter to satisfy that listener type. I still need to confirm that.

isEmptyEnabled loses its @Override because the base no longer declares it. Nothing here guarantees the base still consults it. If it doesn't, the "empty view never shown" intent may stop applying, so I should look at how the new base decides on an empty state. Inside the presenter, showEmptyView maps to setLoadingVisible with the same boolean arguments: true on error or on a null payload, and !(size > 0) after a render. The history path now calls showRankListWithCode with the same tab type, date and list.

The rank model becomes DataFairyMasterRank in both applyCommonRank and renderRank, and the old DataAnchorRank import goes. renderRank still reads getDeadline and getRuleUrl, so the new type has to carry both. The listener calls become onTabTitleChanged, onRankSourceChanged and onRankDataChanged, fired in the same order and still only after a list is rendered. Because AnchorRankPresenter is used as a type parameter in the class header, it needs an explicit import of the nested type. Other callers of this fragment's factory methods or of the renamed listener probably need the same treatment, and I'll check them.

A test should pin the ordering and the state rules. loadData runs only after the header inflate hook. The background ends up transparent. A null rank, a failed response or an error all leave anchorRankList untouched while still dismissing loading and calling reloadData. A successful render replaces the list rather than appending to it. The three listener callbacks fire with tabType, the deadline and both rule URLs only after showRankList.